In the single-video screen, the collect/favorite toggle and the play-auth request call presenter methods named for buying, cancelling purchases and showing a result message. The names mislead anyone reading the code. The screen should read as favoriting and play-auth fetching, with behavior unchanged.

SingleVideoUI's collect_ll handler checks isCollected. If the course is collected, it calls coursePresenter.cancelCourse(courseId, ""). If not, it calls buyCourse("", courseId). The presenter callback that resets the button to "收藏" and clears isCollected is onPurchaseSuccess. The playback path calls showResultMessage(courseId), which really submits a sign to get play authorization. None of these names describe what the calls do. The presenter is taking on favorite-oriented names: addFavorite, removeFavorite, fetchPlayAuth and the onFavoriteRemoved callback. This screen has to follow those names or it won't compile.

I keep the arguments exactly as they are, so the empty type string and the argument order don't change. CourseCatalogUI and CourseDirFragment implement the same VideoCallback, so they need the same rename. A check should confirm that toggling collect still flips the text, icon and isCollected, and that starting playback still requests play auth.